The registration response handler decides whether registration succeeded through a tangle of flag juggling over the response string. It is hard to read and easy to break. I want the same success test written as one clear check, with registration behaving exactly as it does now.

In onResponse, the current code starts a Boolean at true and then ANDs it with false or true across four separate if/else blocks. Those blocks compare json with Constants.ADMIN_CODE_ERROR, with Constants.FAILURE, with the empty string, and with null. The flag ends up true only when none of those match, and then the success path runs. It stores user_id through SPCache, dismisses the dialog and shows the Registered_successfully toast. All of that can be one condition: json is not ADMIN_CODE_ERROR, not FAILURE and not empty, joined with short-circuit ANDs and feeding the existing if.

The null comparison never did anything. json.equals runs first, so a null json throws before it is reached. Folding the check in therefore leaves the null behaviour as it is today. Whether Net.RequestPost can ever deliver null still needs a look, but that is a separate question. A test should confirm that each of the three error values skips the success path and that any other non-empty response still saves user_id and shows the toast.